The bridge repository no longer fits the reworked domain models and mapping layer. Poll options now record the user's choice under a different field name. Theme font names may be absent. The themes attached to fetched form, SelriTia and poll blocks no longer carry a list of loaded fonts. Related articles are gathered by a shared helper that accepts a missing current article id. The repository needs to work against these models again, so that voting, font preloading, related articles and embedded special blocks behave as before and the data module builds.

In the poll vote path, the repository rebuilds each option with `option.copy(votes = updatedVotes, voted = handleCache, postVoteMessage = ...)` in three branches: form content, block content and no message. The option model now calls that flag `selected`, so each of the three copies has to set `selected` with the same `handleCache` value. Nothing else about the vote handling changes.

The font collectors for poll, SelriTia and form themes map every theme to a list of its font names, flatten the lists and hand the result on as `fonts`. The theme font properties are now nullable, so the flattened list would contain nulls. The smallest fix is to add `filterNotNull()` after `flatten()` in each of the three places. A missing font is then dropped and never requested. This matches how the embedded-block branches already build their lists with `filterNotNull()`.

For related articles, the public method calls `relatedContentBlock.loadRelatedArticles(...)` on the IO dispatcher. The helper that queries explicit ids, categories and linked ids now lives next to the repository as `getRelatedArticles`. It is internal, it takes a nullable `currentArticleId`, and it builds its own CMS queries. I will call it directly, inside the same `withContext(ioDispatcher)`, and pass the same arguments. I will not adapt the old extension call. The nullable parameter means I need no special case when no current article exists.

The larger change is in `processSpecialContentBlocks`. For form, SelriTia, poll and campaign blocks it currently fetches the block and then does `theme?.copy(fonts = loadFonts(...))`. The new form mapping assigns `data.theme` straight onto the block, and that theme type probably no longer has a `fonts` property, so the copy cannot stay. I still want the fonts preloaded, because `loadFonts` probably downloads or caches them as a side effect. I will therefore call it inside `also { }` and return the fetched block unchanged. The alternative is to keep a fonts field on the theme just for this path. That would go against the new models, and the renderer probably resolves fonts by name anyway. The font sources stay the same: the embedded block's own theme for form, SelriTia and poll, and the fetched block's theme for the campaign variants. The comments need updating to say the fonts are loaded, not attached. The remark that no fonts are attached when the fetched form has no theme no longer applies.

There are a few edge cases. If the fetched block has a null theme, the old code turned it into a null theme, and the new code returns the block as it is. Either way no theme is invented. If every font name is null, `loadFonts` receives an empty list, the same as before. The `!!` on `formId` and `selriTiaId` stays as it is. Other callers of the renamed option field and of the old related-articles extension still need a look across the module, because this file is not the only one that changes.

Tests should check the following. A vote sets `selected` on the updated option in each of the three message branches. Font lists built from themes with missing names contain only non-null entries. Each kind of special block comes back exactly as it was fetched, and `loadFonts` is called with the expected non-null names from the right theme. The related-articles method returns what the helper gathers when `currentArticleId` is null.